The application class no longer lines up with the reworked push and chat-cache modules, so the app fails to build. Application start-up still has to do everything it did before: schedule the push-registration retry, send WebSocket relay pushes to the parent payload handler together with the active chat room, set up the self-hosted relay host config, migrate the chat cache, and create the notification channel. Bring these call sites up to date with the current module APIs so the parent app builds and keeps handling pushes and cache migration the same way.

Start-up wires several modules by named arguments, so every renamed parameter breaks the build. The WebSocket host config now takes baseUrl, payloadHandler, foregroundNotificationProvider, shouldRunProvider, topicProvider and logSink, where the old names were endpoint, onPush and so on. The engine test builds the config without logSink, so that argument is probably optional, but I still pass our PushLogCollectorSink so relay events reach the log collector. ParentPushPayloadHandler.handle now names its transport argument transport, not source. ParentPushContract exposes the active room as the property activeRoomId, not a getter call. ChatCacheMigrator takes writer, db and logger. The retry registration call no longer accepts requireAlarmExactPermission, so I drop it. I should confirm in that module that the behaviour we had with false is now the default and not something the caller has lost.

I keep the values exactly as they are. The lambdas onPush, buildNotification, isWebSocketSelected and currentEndpoint only change which parameter they are bound to. The retired relay URL stays the same, and Config.PARENT stays on the migrator. I don't add adapter overloads in the modules to keep the old names alive. That would leave two vocabularies for the same config, and the engine and its test already use the new names.

In the channel setup I call createNotificationChannel with a safe call on nm. The manager there is probably nullable now, likely because it comes from a nullable system-service lookup. If it is null we skip creating the channel rather than crash at start-up. The comment below that call still holds: the posted notification must use the same channel id. The engine test already pins frame filtering, dedupe, URL building and backoff. For this class, the checks are that the app builds and that a cold start still reconciles the foreground service against this host config.